The SendBird helper file in the chat module is very hard to work with. It calls the SendBird chat SDK and Glide through short names like `l1.h0`, `m1` and `h1.a()`, which say nothing about what they do. Its shared state (user id, auth key, push token, preferences, the call pair list) sits in public top-level variables that any code can overwrite. I want the helpers to use the real, readable SDK names, to live under one clear namespace that callers go through, and to keep their state behind controlled access. None of the current behaviour should change.

Today this file is a loose set of top-level functions and variables. `userId`, `authKey`, `pushToken`, `prefs` and `pairList` are all public and mutable, and `prefs` stays null until `initPrefs` runs. The SDK calls can only be read as single letters. Token unregistration goes through `l1.h0` with an `l1.i0` handler that overrides `a(e: m1?)`. Registration is `l1.P` with a status of type `l1.c0`. The call plugin is `h1`, and its detail map is read with `a()`. The rounded image loader chains `f_2().c().l()` into `com.bumptech.glide.b.u(context)`. From these names alone I can't check that `disconnectSendBird` really unregisters every token for the current user, or that `findCallPlugin` really matches vendor "sendbird" and type "call".

The fix is to use the SDK's proper names everywhere. `SendBird.unregisterPushTokenAllForCurrentUser`, `registerPushTokenForCurrentUser` with `PushTokenRegistrationStatus`, `updateCurrentUserInfo`, `connect`, `setChannelInvitationPreference` and `disconnect` replace the `l1` calls. `SendBirdException` replaces `m1`. `SendBirdPushHelper.OnPushRequestCompleteHandler` with `onError` and `onComplete` replaces `o1.n`. `Plugin` with `detail`, `vendor` and `type` replaces `h1`. `UserMessage` and `BaseMessage` replace `b2` and `n`. For Glide I use `RequestOptions().centerCrop().dontAnimate()`, `asBitmap`, `load`, and `into` a `BitmapImageViewTarget` whose `setResource` sets `isCircular`. The rounded image has to look the same as it does now.

For structure, I could rename inside the same top-level layout and stop there. Other files already call `SendBirdUtils.formatTime(...)`, though, so one object under that name matches how callers refer to these helpers. Wrapping everything in that object also lets me make the state private. I'll add setters for the preferences, user id, auth key and push token, plus getters for the user id and the pair list. I'm renaming `initPrefs` to `setPrefs` and updating the comments that mention it. `getPairList` still returns the same mutable list, so callers can keep adding to it as before. I'm not changing that here.

The behaviour must stay exactly as it is. `prefs!!` in `disconnectSendBird` and in the missed-call path still throws if `setPrefs` has not run. `getCallStatus` and `getCallStatusWithTime` still treat a missing `end_result` as the else branch, and still throw on a missing `is_video_call` or a missing `duration` for completed calls. `findCallPlugin` still returns null for null messages, for messages that are not `UserMessage`, and for empty plugin lists, and the first matching plugin still wins. In `connectSendBird` the local `userId` still shadows the property, now the private one. That is unchanged, but I'll keep it in mind while editing.

Callers have to move with this change. Anything that called `initPrefs`, assigned the old top-level variables or read `pairList` directly now needs the object's accessors, and I need to search the project for those uses. The same renaming applies to `ChatAdapter`, `SendBirdChatViewModel`, `SendBirdMessagingService` and `GroupChannelListViewModel`. Any layout bindings that reference the renamed observable properties in that view model need checking too.

Tests should cover these behaviours:
- `findCallPlugin` returns null for a non-user message and for an empty plugin list, and returns the first matching plugin when there are several.
- `getCallStatusWithTime` produces each status text for group and direct calls, including the completed case that formats the duration.
- `formatMillisToHms` turns 3_725_000 ms into 62 minutes and 5 seconds, as its comment says.
- The state setters and getters round-trip their values.
- `disconnectSendBird` fails fast before `setPrefs` has run.